The board screen and the code around it are hard to read. Key handling compares actions against bare numbers such as 50, 53 and 56. Fonts are requested with unexplained integers, and image and text anchors are given as 20. Several methods and parameters have names that hide their purpose: setWorking adds points, onSelectMenuItem builds the pause menu, and parameters are called val, mem, menu2 and i. Make this code readable to someone who knows MIDP by using meaningful names and the platform's own named values. Behaviour must stay exactly the same.

Right now Board's key handling switches on the result of Strings.getKeyAction and compares it with 50, 56, 52, 54 and 53. Those are the character codes of the number keys 2, 8, 4, 6 and 5, so up, down, left, right and fire are coded as a phone keypad. Menu does the same. The values match MIDP's Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 exactly. Using those constants changes nothing at runtime, because they are compile-time constants. It does make each branch say which key it handles. I'll import Canvas in both Board and Menu for this. Spreading the literals into local named constants would also work, but the platform names already exist and anyone who knows MIDP reads them at once.

Fonts work the same way. Font.getFont(32, 0, 8) means face monospace, style plain, size small. The digit font's (32, 1, 0) and (32, 1, 8) mean monospace bold at medium size and at small size. I'll write them with Font.FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL. The fallback rule in digitFont stays as it is: drop to small when the medium height is more than cellSize - 2. In FontWrapper and TileMap, the anchor 20 is TOP|LEFT (16 | 4), and today a comment has to say so. Writing Graphics.TOP | Graphics.LEFT lets me delete the comment.

The names matter more than the literals. GameScreen.setWorking(int i, boolean flag) adds i to primaryCount when flag is true and to secondaryCount otherwise. It is really addPoints(points, primary). onSelectMenuItem is not a selection callback: GameScreen calls it with index 7 while building the pause menu so the subclass can add its items, so addMenuItems(pauseMenu, i) fits. In onSetTile, val is the digit and mem marks a given cell, so they become digit and given, and the doc comment changes with them. addOptionItems gets options and index in place of menu2 and i. TileMap.setViewSize's parameters are the view size, not the map's own size, so they become viewWidth and viewHeight. The fields keep the names mapWidth and mapHeight, so the bodies have to use the new parameter names without shadowing anything. In BitmaskGroup, the temporary hintSolver is only used to mask hintCount and can go.

Because the abstract methods change name, GameScreen's declarations, its call of addMenuItems(menu, 7) and Board's overrides all have to change together. Board's own callers of setWorking (the solved path and onScoreChanged) must switch to addPoints. Any other GameScreen subclass or caller probably needs the same renames, and I still need to search the project for them, or the build breaks.

One small risk: I'm dropping the (Image[]) null cast in the addChoice calls. That only compiles unambiguously if Menu.addChoice has no overload taking another reference type in that position. I need to check Menu before relying on it. If an overload exists, the cast stays. addItem keeps its casts either way.

Nothing here should change behaviour, so the useful check is that the game acts as before. Keys 2, 8, 4 and 6 move the board cursor, and 2 and 8 move the menu selection. Held arrows still repeat while digits don't. Fire still steps a cell through empty, 1 to 9, and back to empty, and it still dismisses the result screen. Left and right still page the review. Digits and hints still draw with the same fonts at each cell size. Points still add up in the right counter, and the pause and options menus list the same items with the same values.